The home login click listener still imports its login type, click debounce and message holder from old packages (messaging, login, clicks). The other click listeners now take LoginType from model, ClickDebounce from util, and treat the fragment's lazy delegate as a NavController. This one file is out of step, which makes the listeners inconsistent and breaks the build. All of them should use the same shared types so that the terms buttons behave as they did before.

Today LoginClickListener imports messaging.MessageLiveData, login.LoginType and clicks.ClickDebounce. It already uses kotlin.jvm.internal.Intrinsics. In the two terms branches it builds a ViewerAction from two resource strings, casts homeNavLoginFragment.lazyDelegate.getValue() to MessageLiveData, and calls send on it when the value is not null. The sibling listeners in app.homenav and app.home.result now import model.LoginType, util.ClickDebounce and androidx.navigation.NavController, the one in verification imports util.ClickDebounce and androidx.navigation.NavController, and the homenav listener casts the same kind of lazy delegate to NavController. This file is the odd one out, so I am moving it to the same imports and casts rather than keeping a second copy of the old types alive.

I am keeping the local names messageLiveData and messageLiveData2 to keep the edit small, even though they no longer match the type. Behaviour should stay as it is: a null delegate still drops the action silently after the debounce time is set, so the tap is used up, as the existing comment says. I still need to confirm that the send call resolves against whatever the delegate now returns, because the homenav listener calls postValue instead. I also need to check that the fragment's lazyDelegate is actually declared with the matching type. A test should cover both cases. With a non-null delegate, each terms button delivers a ViewerAction built from the expected strings. With a null delegate, the tap does nothing but still counts against the shared debounce.